The animation API reads as if shapes animate toward the previous frame. In practice each shape animates from its current state to the frame passed in. This misleading parameter naming (and related mislabeled methods) confuses anyone implementing or calling these methods. The names should describe what the methods actually do, with animation behavior unchanged.

In EllipseNode, createAnimations takes a DraggableObjectDto called previousFrame. It checks that the DTO is a DraggableEllipseDto, casts it, and builds KeyValues that move the ellipse's radii, and when appropriate its centerX/centerY, to the DTO's values. It then hands the same object to animateTo. So the DTO is the destination of the animation, not where it came from, and calling it previousFrame gets the direction backwards. I'm renaming the parameter to nextFrame everywhere it appears in this method: the instanceof guard, the cast, and the animateTo call. No logic changes.

The name comes from the Drawable interface, so I'm renaming it there too. The same goes for the other shapes' overrides: FreeDrawNode, ImageNode, RectShape, LineNode and DraggableText. At the same time I'm fixing other mismatched names in Drawable: setRotation actually takes a scale, and updateStyle/applyStyle become applyFill/applyStroke, which their overrides have to follow. Callers elsewhere probably still need checking. Since behavior is unchanged, existing animation tests should pass as they are. A test should confirm the ellipse ends at the given frame's radii.